The payoff-details enquiry for a facility (E.FL.GET.PAYOFF.DETAILS) reports a drawing that has no payoff bill with an amount when it comes after a drawing that does have one. That drawing's row, and probably the facility total too, is then wrong. A drawing without a payoff bill should show an empty amount, and the facility outstanding should count only real bills.

The routine reads the facility's drawings and, for each one, looks for a PAYOFF bill in its account details and takes that bill's amount. I suspect the per-drawing amount is not reset between drawings. The amount found for one drawing then carries into the next drawing when that one has no account details or no payoff bill. That would also inflate the facility total, since the leftover amount is probably added a second time. The fix I want is to clear the amount at the start of each drawing, not to patch the output afterwards. Every drawing should start from nothing.

The test should build facility AA10 with two drawings. AA11 is a TERM.LOAN with a PAYOFF bill BL1 of 1000. AA12 is a REVOLVING with no account details at all, and it is processed after AA11. The assertion pins the full output string: the facility outstanding is 1000, the REVOLVING row for AA12 has an empty amount, and the TERM.LOAN row for AA11 shows 1000. It should use Launcher.shown so the delimiters compare readably.